The cyclic slide page animation no longer builds. Its base classes, ScrollAnimator and PageAnimator, now use a new vocabulary for their fields and overridable methods. ChapterKeys, ScrollDirection and ReaderProgress have also moved to new packages. The reader session type it used to get reading progress from is gone from this path. Until this class is brought in line, the reader cannot offer the cyclic slide turn at all. It should compile against the current base classes and host bridge and behave exactly as before: same layout, same wrap-around drawing, same page-target decisions, same end-of-turn handling.

CyclicSlideAnimation still speaks the old animator API. It overrides setup, getBackBitmap, getFrontBitmap, getScrollTarget, finishTurn and startAnimation. It reads direction, width, height, variant, lastTick, anchor, currentPos, fromPos, toPos and pageCache. It ends a turn with stopAnimation. The base classes now use different names, as ScrollAnimator.tick and the sibling animations show: orientation, viewWidth, viewHeight, pageSpacing, startTime, startX, currentX, startY, currentY and pageProvider. The matching hooks are setLayout, getTurningBitmap, getFrameBitmap, getPageAt, onAnimationEnd and startManualScroll. Its imports also point at the old engine packages, so nothing here resolves.

The main risk is mapping the position fields correctly, not just renaming them. SlideAnimation.onScrollTo shows the new assignments. The old anchor is now startX, currentPos is currentX, fromPos is startY and toPos is currentY. So the horizontal delta becomes currentX minus startX. The vertical cyclic delta becomes cycleOffset plus currentY minus startY. That same vertical expression appears in three places: drawPage, onAnimationEnd and the cycleOffset fold in startManualScroll. All three have to move together or the drawn offset and the turn decision will disagree. In getPageAt the up branch still treats the type argument as the current vertical position and subtracts startY. The rightToLeft branch compares startX with velocity.

I considered keeping adapter getters on the base class under the old names. That would leave two vocabularies alive across every animator, and PageTurnView and SlideAnimation are already moving to the new one. So I rename in place and change no arithmetic. setLayout still stores the four layout values, resets startTime to -1 and computes cycleLength as viewHeight minus both margins. It also takes a fresh animationStartTime and clears bitmapCache. drawWrapped keeps its rectangle logic with only the field names changed.

End-of-turn handling touches the host. Progress used to come from a ReaderSession cast of ReaderHost.instance through its progress field. That type is no longer imported. The BookReaderBridge cast already used in the constructor is probably the right holder now, and currentView seems to return the relocated ReaderProgress. I need to confirm currentView really is the reading-progress object and not a view wrapper before relying on moveTo there. The existing null checks on the bridge and on the progress stay as they are. After a shift past one cycle, the turn still calls pageProvider.shiftPages. Smaller shifts still go to AdController.onPageTurnFinished. Both paths end in reset, which replaces stopAnimation.

Some edge cases stay as they are. startManualScroll folds the offset with a modulo by cycleLength before the base start, and a zero cycleLength, as before setLayout has run, throws ArithmeticException. In drawPage, a null pageProvider in the wrap-past-cycle branch passes a null bitmap into drawWrapped. I also need to check other callers, such as whatever constructs this animation or calls its old method names. The bitmap-source overrides now have to go through pageProvider, consistent with PageTurnView.

A test should pin down four behaviours. First, setLayout with a known view height and header and footer options gives cycleLength equal to viewHeight minus both margins, each margin being its option plus 15. Second, getPageAt returns next, previous and current for startX greater than, less than and equal to velocity in rightToLeft mode. Third, in up mode the sign of cycleOffset plus type minus startY decides next versus previous. Fourth, onAnimationEnd calls shiftPages with the right boolean and moveTo with the right key only when the absolute delta exceeds cycleLength, and otherwise only notifies the ad controller.